The commit visitor that builds the blame commit graph no longer fits the surrounding graph code, which now works with CommitRef, RepoSession and RefSet. It also mixes up two fields: a commit with a rename entry gets its commit id as the detail and a location as its subject/author record. Each renamed commit's node should carry its location and its full commit details.

Today, for a commit that has a rename entry, the visitor calls setDetail with CommitIds.of on the entry's commit and applyRecord with BlameCommit.locationOf on the entry. That is not what the comment promises for the subject/author record. The subject/author record ends up holding a location, and the detail ends up holding a bare id. I want the location stored as the detail and a record built from the parsed RevCommit, with author, committer, message, tree and parents, passed to applyRecord. For that I need a small helper that turns a RevCommit into CommitInfo. It expects the commit to be parsed, so I should probably check that the rename entries hold parsed commits.

The rest is following renames elsewhere. getOrCreateNode now takes a CommitRef, so the parent reached through the entry's getPath is typed as CommitRef instead of Sha. CommitNode2 exposes getParents and setTimestamp where the visitor used getParentNodes and setStatus, and the ref map lookup becomes get. The visit index still counts from 0 in output order. A test should check that a renamed commit's node has the location as its detail and the real author and message in its record.